Several classes in the function/column and object-creation code are cluttered with noise. They spell out fully qualified fastjson class names inline even where the simple name is already in use in the same file. They also cast the result of SpringUtils.getBean to the very class passed in. This makes the code harder to read and inconsistent between files that do the same thing. It also triggers redundant-cast warnings. I want these spots cleaned up so they read like the rest of the codebase, with no change in behaviour at all.

In this FunctionImpl, three methods build a Column the same way: the column-by-db-name lookup, getUserColumns, and the primary-key lookup. Each fetches a record from gsc as a com.alibaba.fastjson.JSONObject, written out in full. It round-trips that record through toJSONString and parseObject into a T_SYS_COLUMN. It then takes a ColumnImpl from SpringUtils.getBean, cast to Column. getUserColumns also declares its result array as a fully qualified com.alibaba.fastjson.JSONArray. Yet a few lines later, inside the same method, it uses a plain JSONObject for tempColumn, so an unqualified JSONObject already resolves in this file. The file mixes both spellings for what is probably the same type.

The fix is purely cosmetic. I use the simple names JSONObject and JSONArray everywhere, and I drop the casts on getBean. Before relying on that, I need to confirm two things. First, the JSONObject import in this file really is com.alibaba.fastjson.JSONObject and not some other library's class of the same name. Otherwise parseObject and the gsc return types would stop lining up. Second, JSONArray is imported from fastjson; if it is not, I add that import. Dropping the casts is only valid if SpringUtils.getBean is declared generically, returning T for a Class<T> argument. I'll check its signature rather than assume it. With that signature, getBean(ColumnImpl.class) yields a ColumnImpl, which assigns to Column without a cast. The same holds for pkColumn. I could instead keep the qualified names and only remove the casts. But that leaves the file inconsistent with itself, so I do both.

The same pattern appears elsewhere and should be cleaned in one pass. There is a sibling FunctionImpl with the same three getBean casts. FunctionManager.getById and getByName have both qualified fastjson names and a cast to Function. ObjectCreate and ObjectCreateUtil cast getBean(ObjectCreateUtil.class). Query casts getBean(GetSysConfigure.class), and it also has an unneeded List<String> cast on Arrays.asList. Other files may hold more of this, so a project-wide search for "(Column) SpringUtils", "com.alibaba.fastjson." used inline, and similar casts is worth doing.

Nothing about runtime behaviour should move. The lookups, the error thrown when the table has no primary key, and the CommonException code and message all stay as they are. A null record from gsc still fails the same way in the column paths, as the existing comment describes. FunctionManager's null checks are untouched. The main check is that everything compiles cleanly without the casts. Beyond that, existing tests should show that getPK, getUserColumns and the column lookup return Column instances with the same function and T_SYS_COLUMN wired in as before.